Several note screens misbehave when a request fails or when more than one screen is open. On a diary's detail screen, a failed load leaves the loading dialog up for good. A failed page of comments is never asked for again, so a later scroll cannot fetch it. Liking a comment inside a thread can also change a different open diary's list. And after the user leaves the app and comes back, the note list can show like counts from a diary closed earlier. Each screen should recover and show only its own diary's data.

These faults all belong to the diary detail screen and the lists that feed it, and the same kinds of fault show up in the neighbouring screens: replies in a thread, the pet picker and publishing. I mean to fix the production side and pin each fault with a Robolectric test. In this test class that takes a third account, FAN, next to ME and AUTHOR, so that comments can come from someone other than the viewer or the author.

The loading dialog is the simplest case. The dialog is probably dismissed only on the success path, so an error from /api/diary/info leaves it showing. The test signs in, makes that endpoint fail through BackendServer.failing, opens the diary, takes ShadowDialog.getLatestDialog and waits for it to stop showing. I check the dialog's state directly rather than looking for some error text, because the dialog that never closes is what the user sees.

Paging is subtler. My guess is that the page counter moves forward before the response comes back, or is not rolled back on failure, so the page that failed is skipped for good. I post eleven comments so the first load fills ten rows and one is left over. Then I make /api/diary/commentList fail, call autoLoadMore, and drain pending work with an await that is always true. After clearing the failure with BackendServer.failing() and loading again, the list must reach eleven rows. If the failed page were skipped, the second load would ask for an empty page and the count would stay at ten. The reply list in a thread gets the same test.

The cross-diary like is probably caused by every open detail screen reacting to the event that the thread screen posts, and applying it by position without checking the diary id. To show it, I open two detail screens for two diaries, each with one comment from FAN, go into the thread of the second and like the comment there. The second screen's row must show one like, and the first screen's row must still read 甲. That check on the row's content catches the wrong list being changed as well as the wrong count.

The stale counts most likely come from state that outlives the activity. That could be a static cache or a subscriber that is never unregistered, keyed by row position rather than by diary. The test likes the second diary through its detail screen and sees the list update to one. Then it destroys the MainActivity, opens the note tab again and checks that row 0 shows zero while row 1 keeps its real count of one, which now comes from the server. Asserting both rows separates "old numbers carried over" from "the like was lost".

The other screens need matching coverage. These are the pet reload on the release picker, the three publishing paths (text only, photo upload and video upload), replies whose reload fails and leaves stale rows behind the list, and a recycled row in the user's own note list that showed photos and now holds a video. Each of them should assert on what the user sees, such as whether the dialog is showing, the row count or a view's visibility, and not on internal state.